The recording database screen and the saved collections screen each carry their own copy of the search field and the CHD category dropdown that filter a recording list. Any change to labels, options or layout has to be made twice, and the two copies can drift apart. Both screens should share one definition of these filter controls and keep their current look and behaviour.

In RecordingDatabaseScreen, right under the totals and breakdown text, there is an OutlinedTextField bound to query with the saved_search_hint label. Below it sits a FilterDropdown bound to category, with the options empty (all), YES, NO and INCONCLUSIVE. SavedCollectionsRoute has the same block word for word, and then feeds query.value and category.value into RecordingListFilter.filter. The duplication has a cost: the category keys have to match what RecordingListFilter expects, so a new category or a renamed string means editing both screens.

I'll move both controls into one shared composable in the ui package, next to FilterDropdown. It takes the two MutableState holders and each screen calls it in place of its own copy. Passing the MutableState objects is simpler than a value/callback pair, because both screens already keep query and category as MutableState. The composable emits the two children with no wrapper, so they still land in the caller's Column or scaffold content and pick up the same spacing. Both files then swap the FilterDropdown import for the new one, and the saved collections file also drops its OutlinedTextField import. I should check whether the database screen still uses OutlinedTextField, FilterDropdown or Modifier.fillMaxWidth anywhere else before removing imports there. A UI test should confirm that typing in the search field and picking each category still narrows the list on both screens.